When a fragment built on BasicFragment starts work that brings up the loading dialog, the dialog is shown over the host activity. If the user then navigates away from the fragment, for example by replacing it and adding the transaction to the back stack, while its view model is still busy, the dialog stays on screen. The activity itself is still there, so nothing takes it down. The loading dialog should disappear together with the fragment or view that owns it.

BasicUiHelper observes the view model's busy state through the owner's lifecycle. It calls loading.onSomethingStart when busy and onSomethingFinish when not, and it routes tips to the activity. The observer is bound to the owner, so once a fragment's view is destroyed no further busy=false ever arrives. The view model can outlive that view and keep running its job. The dialog is attached to the activity's window, so the LoadingDialog stays visible. For an activity this is not a problem, because a destroyed activity takes its windows along. For a fragment the activity remains.

My plan is to add a LifecycleEventObserver on the owner. On ON_DESTROY it finishes the loading, but only if the helper's showing flag is set and the activity, viewed as a LifecycleOwner, is still at least CREATED. That guard avoids acting on a dialog the activity is already taking down. Tying the cleanup to the owner's lifecycle is simpler than asking the view model to cancel its work, and it covers both a fragment and a fragment's view as owner. Cancelling the work would also be wrong, because the job is meant to keep going.

The test should build a plain AppCompatActivity and commit a minimal SampleFragment. It then calls onSomethingStart, idles the main looper, and asserts that the latest dialog is a showing LoadingDialog. Next it replaces the fragment with addToBackStack, which destroys the view while the fragment is kept, and asserts that the dialog is no longer showing.